When a scan right after a good position fix contains only beacons the building table does not know, the reported position should be the fix just made. Today the core reports an older or otherwise stale position instead, so the user's location jumps backwards.

On a successful fix, BLELocateCore computes the point, updates lastPoint_x and lastPoint_y, and returns it. It never records that point in lastPos, and lastPos is probably what the path for scans with no recognised beacons falls back to. So after the beacon-2 fix and then the beacon-3 fix, a scan holding only an unknown minor still hands back whatever lastPos last held, not the beacon-3 fix. I still need to check where else lastPos gets assigned.

The smallest fix is to set lastPos = point just before the successful return. That way the fallback uses the same object that was actually reported. Rebuilding a point from lastPoint_x and lastPoint_y in the fallback would only copy the coordinates and could drift from the real fix. Scans that end in the exception branch do not update lastPos.

For the test, I start navigation for "museum" and feed three single-beacon scans with major 7 and minors 2, 3 and 99. I then idle the main looper and assert that three fixes arrive. The third fix's Xcor should be 12968041.63, within 1e-3, which is probably beacon 3's x.